The booking-row data binding imports its helpers from scattered top-level packages: a text binder, a click callback, a drawable loader and a string formatter, each with names that don't match those used by sibling row bindings. The project's helpers now live under the app's own package tree with consistent names, so this binding no longer lines up with them. It should build against the shared helpers and load its priority icons through the standard AppCompat drawable loading. Rows must look and click exactly as they do now, with the same text, label colours, icons and click ids.

Right now this binding pulls in adapters.TextViewBinder, callback.ClickCallback, resources.DrawableLoader and strings.StringFormatter. The row logic itself is straightforward. It fills five text lines and a status label with its own text colour and ColorDrawable background. It picks the priority icon through a chain of dirty-flag checks where Very Urgent, Urgent and Normal each get their own drawable, and Immediate or anything else, null included, falls to a ternary. Clicks go through two ClickCallback instances built with ids 1 for the card and 2 for the second icon. The class implements ClickCallback.Listener so both end up in the same onClick.

The need comes from the surrounding code, not from a bug in the row logic. Some of the sibling bindings reference these helpers under different names: callback.ClickHandler in one, and res.DrawableLoader, text.StringFormatter and an unclearly named u0.f_2.b for text setting in another. I'm moving all of them to one set of homes. Text setting goes to app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. The click wrapper becomes app.callback.ClickHandler, with its listener as the nested ClickHandler.ClickCallback, and the formatter goes to app.util.StringFormatter. This file has to follow, otherwise it references classes the other bindings no longer agree on. The two click fields change type to ClickHandler but keep their names and their ids, so onClick's switch on 1 and 2 still means the same thing.

For drawables I'm calling AppCompatResources.getDrawable directly instead of moving DrawableLoader somewhere new. The loader was probably a thin wrapper over that call anyway. AppCompat's version handles vector drawables on older API levels, and every icon here is an ic_vector_* resource. Keeping a private wrapper would just add one more helper to relocate. The resource ids and the context they're resolved against, this.iconFirst.getContext(), stay as they are, so the chosen icon per priority shouldn't change. AppCompatResources.getDrawable can return null, but setImageDrawable already accepts null, and the flag branches already assign null on the paths where a step doesn't apply.

The field-change override is the part I need to be most careful with. It is currently declared as p(int fieldIndex, int fieldId, Object object). I'm renaming it to onFieldChange and reordering the parameters to (int fieldIndex, Object object, int fieldId). The @Override annotation means this only compiles if the base class declares exactly that signature. I still need to look at the base binding type to confirm the order. Since the method carries @Override, a mismatch would surface as a compile error, not as a silent non-override. The body still just returns false.

Beyond this file, every other row binding needs the same treatment, and some have extra renames of their own. One of them has to refer to its card as cardView instead of card, which means the generated base classes probably changed field names too. Once those bindings are updated, nothing should still import the old top-level adapters, callback, resources or strings packages. I still need to check whether anything outside the bindings imports them before those packages can go.

A test should bind a row with each priority value (Normal, Urgent, Very Urgent, Immediate and null) and assert which icon lands on iconFirst. It should check that the five text lines and the status label text, colour and background come through from the result set. It should also click the card and the second icon and verify the listener receives the current position for ids 1 and 2. A plain build of the module is the first check, since the override and the new imports either resolve or they don't.